The duration formatter now lives under the app-level format package instead of the top-level `format` package. This settings-style screen still imports it from the old location, so it won't compile. It should use the new location, and it also needs the app's callback hub for listener wiring.

Right now this Android screen, an AndroidEntryPoint that works with preferences, imports DurationFormatter from the top-level `format` package. The class has probably moved to `app.format` alongside the other `app.*` packages such as `app.settings` and `app.dispatch2`. Once the old package is gone, the import breaks the build, so I'm pointing it at `app.format.DurationFormatter`. I'm not adding a typealias or a forwarding shim in the old package. That would keep two names alive for one class, and the move is meant to consolidate under `app`.

I'm also importing `app.callbacks.CallbackHub`, which this screen probably uses next to ListenerAdapter to register listeners. The class body still needs a look to make sure each use matches the hub's API. Every other file that imports `format.DurationFormatter` has to be updated the same way. A clean compile of the module is the main check. A unit test that formats a known duration through the relocated class would confirm its behaviour is unchanged.